The composable-singleton holders for the sheets, including the pattern detail sheet's Delete and Cancel labels, return a project-local VoidResult type from their invoke methods and private bodies. These bodies back lambdas passed as kotlin.jvm.functions.Function3 (or Function2), whose callers expect Kotlin's Unit. Having two different "no result" types is inconsistent and can confuse callers that compare against or rely on Unit. All of these holders should return Unit. Their rendering and skipping behaviour should stay as it is.

In this class, invokeCancelButton and invokeDeleteButton forward to the private cancelButton and deleteButton bodies. Each body null-checks the ItemScope receiver through getClass(). It then decides from the $changed bits whether to emit text or call skipToGroupEnd on the ComposerImpl, and returns VoidResult.value. The lambdas are stored in ComposableLambdaImpl instances typed as Function3. The natural return type for that contract is kotlin.Unit, so the local VoidResult is a mismatch and does not match what the rest of the Kotlin-facing code uses.

The fix is to swap the import for kotlin.Unit and change every return type and returned value to Unit.value. Nothing else in the bodies changes. I could instead keep VoidResult and adapt it at the call sites, but that leaves two types for the same meaning. The same pattern exists in the WorkProfileFailedSheet, WorkProfileSheet, SmsSettingsSheet, OrganizationCodeSheet and AddElementSheet holders, and probably in more, so all of them move together. The two-argument Function2 bodies, such as sampleActivationCode, get the same treatment. Anything else still referencing VoidResult needs a look. Once nothing uses it, the type can probably be retired.

A test should call invokeCancelButton and invokeDeleteButton once with $changed set to 16, which skips, and once with a value that renders. Both calls should return the Unit singleton. A null receiver should still throw NullPointerException. The skip path should still reach skipToGroupEnd.